The mall share helper does not compile against the app or the real RxJava 2 API. It imports R from a video library package, and it calls single-letter methods on the result Observable that do not exist there. The helper should build against the app's own resources and the documented RxJava 2 operators, so that share-success feedback works again.

In UmengShareForMallUtil the R import points at io.vov.vitamio rather than the app package com.lannetix.lannetix. The share result chain calls result.b(500, TimeUnit.MILLISECONDS).d(consumer). Those are not names in RxJava 2's public Observable API, so the class won't build as written. From the arguments, b takes a time window and d takes a Consumer, so they are probably throttleFirst and subscribe. The comment says the consumer runs once per result pushed into oe, after the 500 ms argument goes to b. The Weibo and generic share utils use the same pattern, which points to throttleFirst as well. I'll keep the 500 ms window, the consumer body and the toast text unchanged.

The same renaming is needed in the sibling share utils, and in other places that use single-letter Rx calls, such as RxView, interval and flatMap call sites. Each of those needs its own reading. I should not rename them by a blind pattern. The import fix also depends on the resources used here existing under the app's R, which still needs a look. A test should check that two share successes within 500 ms produce one toast, and that a later success produces another.